Binding a Facebook account from the "bind other accounts" screen does not work. After a successful Facebook login the app either does nothing or reads the result with whichever parser was used last (WeChat, QQ or Sina). Tapping the Facebook option in the branch that passes no platform still starts an OAuth call. Facebook should bind cleanly and refresh the screen, like the other platforms.

In onClick every option sets a local platform and then always falls through to mShareAPI.doOauthVerify. The Facebook branch that goes the initData() route sets platform to null, but the OAuth call still runs with a null platform. The other Facebook branch picks SHARE_MEDIA.FACEBOOK but never sets typelogin. As the field comment says, typelogin keeps its last value. So umAuthListener's switch either matches no case or, after an earlier WeChat, QQ or Sina tap, runs infoWeixin, infoQQ or infoSina on Facebook data. I plan to give Facebook its own typelogin value of 4. Its case in the listener will set faceboox to true and call initData() to refresh the screen. I will also call doOauthVerify only when platform is non-null. A guard at the call site covers every branch that nulls platform, not only Facebook's, so I don't have to return early in each case. I also plan to drop the handler.sendEmptyMessageDelayed(-1, 1000) that follows the switch in a later response callback. I still need to check what the handler does with -1 to make sure nothing depends on that delayed message.

A test should do three things. After a WeChat tap, a Facebook OAuth success must no longer reach infoWeixin. It must set faceboox and call initData(). The null-platform branch must make no OAuth call.